The servant entity classes are cluttered with noise that makes them harder to read and review. Config reads are wrapped in explicit `.doubleValue()` and `.intValue()` unwrapping. Arithmetic carries casts that change nothing. Other servants have vague local names and unused imports. The pinch beetle servant is one of the affected classes. I want it, and its sibling servants, tidied so the code says only what it means. Behaviour must not change at all: attributes, summon limits and the passenger seating position should come out exactly as they do now. Lower noise matters because these classes are edited often and copied as templates.

Right now `PinchBeetleServant` reads its health, speed, damage and armour through `ModConfig.get(...)` and calls `.doubleValue()` on each result. It does this twice: once in `registerAttributes`, where the values feed the attribute builder, and again in `setConfigurableAttributes`, where they go to `MobUtil.setBaseAttributes`. `getSummonLimit` does the same with `.intValue()` on `BEETLE_SERVANT_LIMIT`. The passenger offset method casts `getYRot() + 90.0F` and `distance` to double before the trig and the multiplication.

None of this unwrapping or casting does any work, as long as `ModConfig.get` hands back the boxed type that matches each config entry, `Double` for the attributes and `Integer` for the limit. Auto-unboxing then gives the builder and `setBaseAttributes` the primitive they need. The same holds in the sibling classes I'm touching, such as `RedcapSapperServant` and `GiantMinerServant`. I'll confirm the signature of `ModConfig.get` before relying on this. If it returned a bare `Number`, dropping the calls would not compile. So the compiler is my check here: if these call sites build without the explicit calls, the types line up.

I'll simply drop the calls rather than add a typed helper such as a `getDouble`, because a helper would only move the noise somewhere else. The casts in the offset calculation also go. `getYRot()` returns a float, so `this.getYRot() + 90.0F` is a float sum either way. Multiplying it by `Math.PI` promotes it to double, exactly as the explicit cast did. Likewise, `distance` is promoted when it is multiplied by the double cosine result. The arithmetic is the same operation-for-operation, so the x and z offsets don't move. The y offset of 0.65 and the distance of 0.75 stay as they are.

For edge cases, a null from the config read would throw on unboxing just as it did on `.doubleValue()`, so the failure mode stays the same. The limit must really be an `Integer`-typed entry. If it were stored as a double, removing `.intValue()` would break the build, not silently change the value, which is acceptable.

The same cleanup runs across the other servants. In `GiantMinerServant` that means unused imports such as `SoundEvent` and `ItemLike`, the temporary array in the drop-chance loop, a clearer name for `updateList`, and the `setChestDim` parameter name. In `KingSpiderServant` that means descriptive names in `setUpgraded`, `tickRidden` and `getRiddenInput`, plus pattern-matching `instanceof` in place of the explicit casts. Each of these keeps its logic intact. I need to make sure renamed fields like `updateList` have no remaining references elsewhere.

A test should pin down that each attribute's base value equals its configured value after both registration and `setConfigurableAttributes`. It should check that `getSummonLimit` returns the configured limit, and that the passenger offset matches the previous values for a few yaw angles, including 0 and negative yaws.